When the feedback list adapter's update method is called with the same list object it already holds, the list ends up empty. The adapter clears its list before copying in the new rows, and those rows are the list it just cleared. Callers that share the list instance need to be able to pass it back to refresh the view. The list should end up with the right rows, and the adapter should keep refilling its list in place.

Right now updateData calls mList.clear() and then mList.addAll(list). If the caller passes the same instance as mList, which is likely because the doc comment invites sharing the instance, the clear wipes the source before the copy runs. The adapter then notifies with zero rows. I could replace mList with the incoming list, but the comment promises an in-place refill so that other holders see the new contents, and swapping the reference would break that. An identity check that skips the clear would also work, but copying the incoming rows into a new ArrayList first is simpler and covers every case. I'll update the doc comment to say the held list may be passed.

The cost is one extra copy per update, which is fine at feedback-list sizes. Passing null still fails, as it did before. I may also look at callers that work around this today. A test should pass the adapter its own list and check that getItemCount keeps the original count. It should also check that a separate list replaces the contents and that the held instance stays the same object.